Running permission initialisation (permInit) a second time leaves duplicate rows in WB_MODULES_PERM. Each run adds another row for every path it has already saved. Saving a batch of module permissions should replace whatever is already stored for those paths, so the table ends up with one current row per path. A batch that fails partway should still leave the table as it was.

Today savePerm only appends. It prepares one insert into WB_MODULES_PERM, batches one row per map, runs executeBatch and calls connection.commit(). Nothing removes a path's earlier row, so every repeat of permInit duplicates the existing permissions. The code never turns auto-commit off, so the commit call probably does nothing useful. Once a delete step is added, that becomes a real risk: if the deletes commit on their own and the insert batch then fails, those paths lose their permissions. So I'll call setAutoCommit(false) first and send both batches through the same connection and transaction.

I'll batch a "delete from WB_MODULES_PERM where PATH=?" next to the insert, filling it from each map's PATH, and execute every delete before the insert batch. That order matters, because otherwise a delete could remove a row that was just inserted. An upsert or MERGE would depend on the database, and a unique constraint would need a schema change, so delete-then-insert is the portable choice. The new statement also has to be closed in the finally block. The catch block does no explicit rollback, and I still need to check what DbUtil.close does with uncommitted work. The null-value case still throws while the batches are being built, before anything runs. Tests should call savePerm twice with the same paths and expect one row per path holding the second call's values. They should also check that a null field leaves the existing rows untouched.